The equality checks in CompositeKey's equals, and in other value classes across the project, go through a project-local Equality helper. They should instead use the Kotlin runtime's null-safe equality intrinsic, so that every equals implementation relies on one standard routine and the local helper can eventually go away.

Today CompositeKey.equals first returns false for anything that is not a CompositeKey. It then compares key and index with Equality.equal and adds two Equality.equal(null, null) terms. Those two terms always hold, since they mirror null slots that the class keeps for a fixed four-part shape. Other classes do the same thing through Equality.areEqual, so the helper has two spellings. I want all of them on Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and delegates to equals.

In this file I add the import and swap all four calls. I keep the constant null comparisons so the four-component structure stays recognisable and equals stays symmetric with hashCode. I leave hashCode alone. The Kotlin runtime has to be on the classpath; it probably already is. Before anyone deletes Equality, its remaining callers need a look. A test should check that two keys with equal key and index are equal, that a differing index breaks equality, that null fields compare equal, and that a non-CompositeKey returns false.